The replay file test builds its own .rrf archive by hand, copying what the local recorder is supposed to write. If the recorder's output changes, the test keeps passing against a file that no real match would produce. It also points the replay folder at a per-class temporary directory, but that folder is chosen only once per JVM, so the setup breaks whenever another replay test runs first. I want the test to record a real match through the local recorder, save it, and play it back. Every replay test should share one temporary replay folder.

Today `ReplayFileTest` has a `writeReplay` helper. It builds meta.json, timelines.json and replay.rpd by hand, with a fixed date, fixed seeds and one `ENTER_NETHER` row at 1000 ms, and zips them into `matchId.rrf`. The main test then checks that `ReplayManager.convertReplayFile` reads those values back. That only proves the reader agrees with a copy of the format written inside the test. It says nothing about whether `LocalReplayRecorder` really produces that shape, and recorder output is the thing players actually open.

The folder setup is the second problem. A static `@TempDir` sets `user.home` and calls `FabricLoader.init` in `@BeforeAll`. Yet `ReplayManager.REPLAY_FILE_PATH` is fixed the first time it is read. If `TimeLineEncodingTest` or any other class touches `ReplayManager` first, the path already points somewhere else. The assumption then skips this test, or files land outside the temp folder. I'll move the folder choice into a small shared helper in the replay test package. It creates one temp directory per JVM under a synchronized lazy init, sets `user.home` and the Fabric game dir, and returns the path. Every replay test calls it from `@BeforeAll`, `TimeLineEncodingTest` included. `ReplayFileTest` keeps its assumption that `REPLAY_FILE_PATH` starts with that directory, to catch code that read the path even earlier.

For the main test I'll drive the real path. I'll build an `OnlinePlayer` and install it as `MCSRRankedSimulatorClient.LOCAL_PLAYER`, restoring the previous value in a finally block so other tests don't inherit it. Then I'll create a casual `OnlineMatch` with a key from `ReplayManager.createLocalSignedKey()` and check that the match's replay carries that key. I'll record a split with `updateSplit(..., ENTER_NETHER, 2000L)` and call `prepareReplayRecording`. Two batches go through `LocalReplayRecorder.onPlayerUpload`: first an empty one, which shouldn't break anything, then one with a nether spawn at tick 0 and a death at tick 100. Finally `finalizeMatch(match, 42)` has to return true.

The checks on the saved 42.rrf change to match what the recorder actually knows. I still assert the name, the match id, the type, the symmetric key, the local player as winner, the nickname, `isFromReplayFile`, a max tick of 100, and the death at tick 100. I add a check that the tracker's dimension at tick 0 is `NETHER`. I drop the checks on the fixed date, the seeds and `getFileReplayMsPerTick`, since those now come from the live match and clock rather than constants I control. The split lookup at ticks 19 and 20 depended on the hand-written timing, so it becomes "some split in `splitTimeTreeMap` is `ENTER_NETHER`". The timelines check becomes "some row is `ENTER_NETHER` at 2000 ms" instead of an exact count, because the recorder may write other rows too. Rename and prune behaviour stays as it is.

The bad-key test no longer has the helper. It writes a minimal archive inline: meta with a match id and an unusable `symmetricKey`, plus one encrypted chunk whose length must be a multiple of 16. It asserts that the meta is read, that `getProcessor` throws `IOException`, and then deletes the file by path. I'll also move the small key assertions there: an empty key still yields a usable secret key, and `new Replay("not a key")` has a null one.

With the helper gone, the `JsonArray`, `OutputStream`, `SecretKey`, `FabricLoader` and `TempDir` imports go, and the imports for the match, player, recorder and helper types come in. What the tests must pin down is simple. A match recorded through the real recorder reopens and plays back correctly, and a file with an unusable key refuses to play.